The message centre mishandles two situations. When a pull-to-refresh fails, for example because the server has dropped the session and the user is sent to log in, the pull never ends and the list stays in its refreshing state. And if the user leaves the screen while its list is still loading, the loading dialog stays up after the screen has closed. A failed refresh should end the pull just as a successful one does. Leaving the screen should close its loading dialog, so nothing is left hanging over the log-in screen or whatever comes next.

MessageActivity has a PtrFrameLayout (R.id.ptrFrame). Its refresh handler asks the server for the message list. The first load is shown behind a loading dialog, and the existing test waits for that dialog to stop showing. From the symptoms, the pull is probably ended only when the request succeeds. On a failure that sends the user to log in, the frame keeps refreshing. The loading dialog also seems to be dismissed only by the request's answer, not by the screen's own lifecycle, so destroying the activity mid-load leaves it showing.

For the refresh, I'll end the pull on the failure path as well as the success path, rather than in only one branch. The failure that matters here is the expired-session one, which also starts the log-in activity. For the dialog, I'll close it when the screen is destroyed. Hanging it off the request's answer alone isn't enough, because that answer can arrive after the user has left. Closing it in the lifecycle also covers a request that never answers. The answer may still land on a closed screen, so any later dismiss or refresh-complete call should be harmless on an already-closed dialog. The QR code tab has the same leave-while-loading problem and should be handled the same way.

Testing the pull is awkward, because the frame's scroller never finishes on a paused clock. So the test sets the close-header duration to 0 and calls autoRefresh(true, 0), which starts a refresh as if the user had released past the header. To make the refresh fail, it drops the logged-in token on the stub server through SessionApi.dropToken, as a server restart would. It waits until the next started activity appears, which shows the log-in redirect happened. It then idles the main looper for one second, because the frame holds its refreshing state for a minimum loading time. After that, isRefreshing() must be false.

For the dialog, the test builds a fresh MessageActivity only through create, start and resume. It takes the latest dialog and asserts that it is showing, then runs pause, stop and destroy, and asserts that the dialog is no longer showing. This checks the lifecycle path on its own, without waiting for the network answer.